Repository and API methods return a project-local observable wrapper, `Observable2`, or an unclearly named type, `n_2`, where they could return RxJava's own `Observable`. Callers have to import odd aliases, and the return types don't match across modules. The history-activity repository should return the standard RxJava `Observable` like the rest.

Right now `HistoryActiveRepository.loadHistoryActive` declares `Observable2<BaseBean<MutableList<ActiveChildEntity>>>` and imports `app.rx.Observable2`. Its body is just `apiServer.loadHistoryActive(request)` composed with `SchedulerUtils.switchSchedulers()`, so schedulers are already applied there and callers shouldn't apply them again. Other repositories, presenters and `EvaluationApi` are moving from `Observable2` and `n_2` to `io.reactivex.Observable` in this same pass. If this file keeps the wrapper, the declared type will probably no longer match what the API and the transformer return.

I'll only change the import and the return type and leave the body as it is. Adding an adapter to keep the wrapper would just keep the mismatch alive. I still need to confirm that `apiServer.loadHistoryActive` returns an `Observable` and that `switchSchedulers()` now produces an `ObservableTransformer`. I also need to find the callers of this method and update any that name `Observable2`. A test should check that `loadHistoryActive` emits the API's `BaseBean` unchanged and still switches schedulers.